The DVIR report footer binding finds its child views through a helper imported from a package called `unnamed`. The helper's name and origin are unclear, and the same helper appears across the other generated-style bindings in the app (the report header and item, the workday vehicle info card, the timecard dialog). I want the footer binding to do its lookups the standard AndroidX view-binding way, so that it does not rely on an unexplained local utility. Every required view must still be found, and a missing view must still fail the same way.

`ItemDvirReportFooterBinding` binds eleven children of the footer layout. They are the OK checkbox, the comment text, the comment layout and title, the engine-hours text and its `TableRow` group, the odometer text, group and units, the signature image, and the "signature none" text. Each one is fetched with `ViewFinder.find(rootView, id)` inside a labelled `missingId` block. Before each lookup the code assigns `id`, and a null result does `break missingId`, so the code after the block always knows which id was missing. The helper is generic enough that no casts are needed at the assignment sites.

The problem is where `ViewFinder` comes from. It is imported as `unnamed.ViewFinder`, and it is unclear what that package is or why these bindings depend on it. The sibling classes show the same pattern under different spellings: `ViewFinder.find` in the header and item bindings, `ViewFinder.findChildViewById` in the vehicle info binding, and `ol1.a` in the timecard dialog binding. The class already implements `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is on the classpath. That artifact provides `ViewBindings.findChildViewById`, which is the lookup view-binding classes normally use.

I will swap the import for `androidx.viewbinding.ViewBindings` and route all eleven lookups through `ViewBindings.findChildViewById(rootView, id)`. I could keep the local helper and just give it a clearer name. That would still leave a project-private copy of a library function, and the other bindings would still disagree on what it is called. Using the library call gives every binding one lookup with a known contract. `findChildViewById` is declared generically and returns the requested view type, so the typed locals such as `AppCompatCheckBox`, `TableRow` and `RelativeLayout` keep compiling without casts. The structure stays exactly as it is: the `missingId` label, the `id` assignment before each lookup, and the null check and break after it. Only the call changes.

One behavioural point needs checking. As I understand it, `findChildViewById` searches the root's descendants and does not match the root itself, and it returns null if the root is not a `ViewGroup`. If the old helper also matched the root by id, any footer child whose id sits on the root would now come back null. None of the eleven ids looks like the root's id, but I still want to confirm that against the footer layout XML. The null-on-absent contract is the same, so the `break missingId` path keeps working unchanged.

The same swap belongs in the header binding, the item binding, the vehicle info binding and the timecard dialog binding, and probably in other bindings that import from `unnamed`. In the timecard dialog the explicit casts around `ol1.a` become redundant but harmless. Once no file imports from `unnamed`, that helper class may be deletable, but that still needs a search across the project before I remove it.

A test should inflate `item_dvir_report_footer` and bind it, then assert that all eleven fields are non-null and have the expected types. A second test should bind a root that lacks one of these ids, for example the odometer units. It should assert that binding fails and that the failure refers to that specific id, which shows the `id` bookkeeping still survives the `missingId` break.